The wallet transactions screen cannot be narrowed by a search text. Users want to type something and see only the transactions whose type label or amount matches it, ignoring case. The fragment and the wallet adapter also need to agree on which list the adapter displays.

The fragment builds the adapter with its context, sets `allTransactions` to the full list and copies the transactions into `filteredTransactions`. When it refreshes, it clears and refills `filteredTransactions`. The adapter probably binds its rows from `items`, so the fragment should fill that list. I am renaming the fragment's uses to `items` and declaring `allTransactions` on the adapter as the full set, with `items` as the rows on screen.

For the filter I trim the text and lowercase it. Each row is cast to `CustomerWalletDetails`, and it matches if its label from `AppUtils.getTypeLabel(details.status, context)` contains the text or if `String.valueOf(details.balance)` does. The label can be null, so I check for that first. I collect the matches into a new list and then clear and refill `items`, because removing rows while iterating would break the loop. The filter also relies on `context`, which the fragment sets before any filtering. A null or blank text changes nothing, but `notifyDataSetChanged` still runs. Tests should cover case-insensitive label matches, substring matches on balance, and null or blank input leaving `items` untouched.